Tests leak app-wide static state such as demo mode, the dialog layout tag and the device type into later tests. Each test class resets only some of it by hand, so results can depend on test order. Every test should start from the same clean state, whichever tests ran before it.

Right now the cleanup is scattered. DevicesTest has an @After method, leaveDemo, that zeroes Public_Utils.experienceIdentifier and DialogConfig.DIALOG_LAYOUT_TAG. DeviceSettingsTest resets only DIALOG_LAYOUT_TAG. MeTest wraps one demo-mode check in try/finally to restore experienceIdentifier and aDevType. Each class clears the globals it happens to touch. Any other test that enters demo mode or changes the dialog layout leaves that state behind. The next test, in any class, then runs against a changed app.

I'd rather reset all of these in the shared AppTestBase teardown than add more per-class hooks. Then every test gets it, including ones written later. The base reset has to cover all three fields, including aDevType, which only MeTest restored. It also has to run even when a test fails, which an @After in the base does. Once that is in place, the local @After methods, their now-unused imports and MeTest's try/finally can go.

A useful check is a test that switches into demo mode followed by one that expects normal mode. The second should pass whichever class each test lives in.